WSDLGeneratorContext holds a schema locator that nothing reads. The generator writes its schemas inline and never looks one up, yet the context stores the locator and has a getter for it. That suggests the generator depends on it, when it does not. Callers that set the locator should keep compiling, but the context should stop keeping dead state.

Right now WSDLGeneratorContext keeps a schemaLocator field with a getter and setter, and its class comment names "the locator of the schemas the WSDL may refer to" as an input to generation. The generator writes its schemas inline and resolves none, so the stored value is never used. This is the same cleanup I am doing on ModelInfo's custom type mappings, WSDLModelInfo's port settings and DefinitionImpl's schema caching flag, where state is taken in but never read.

I could delete the setter as well. Callers probably still call setSchemaLocator, though, so I am keeping it as a documented no-op, as on the sibling classes. That leaves their code compiling and makes the drop explicit. I am removing the field and getSchemaLocator, and I am trimming the class comment so it lists only port types, operations, callbacks and the target namespace. Any remaining callers of getSchemaLocator need a check first, because they will stop compiling. The SchemaLocator import stays, since the setter's parameter uses it. A test should confirm that a context with a locator set generates the same WSDL as one without.